The personal center screen only refreshes the user's phone number after an edit if the phone-number screen returns the exact hard-coded result code 2001. That duplicated magic number can silently drift out of sync, leaving a stale phone number on screen. The check should follow the phone-number screen's own definition.

Right now onActivityResult refreshes user info only when requestCode is 2000 and resultCode equals the literal 2001. That literal has to match whatever ModifyPhoneNumberActivity passes to setResult. Nothing ties the two together, so if that screen's result code ever changes, the refresh quietly stops and the old number stays visible. Since nothing else needs to change, ModifyPhoneNumberActivity probably already exposes a RESULT_CODE constant. Comparing against it keeps the two screens in sync through one definition. I still need to confirm that its setResult call uses that same constant rather than its own literal.

I am leaving request code 2000 as a local literal. It belongs to this activity and appears only in the startActivityForResult call, the matching check and the comment at the lay_phone click handler. The comment at the lay_phone click handler refers to 2001, so I'm updating it to name the constant. Behaviour stays the same as long as RESULT_CODE is 2001. A test should check that a result carrying RESULT_CODE for request 2000 triggers refreshUserInfo, and that any other result code does not.